The add-provider form checks an Xtream Codes server address and login but has no way to save the account. Submitting should store it. Re-adding an account that already exists should update it rather than create a duplicate or lose its sync state, and a blank name should still give a usable label.

The repository exposes the provider DAO under `dao` and can report the active provider through `currentId`. It has no entry point that turns the form's four fields into a stored provider. The form does validation itself, so the repository only needs to normalise and persist. I trim the URL and drop any trailing slashes, and I trim the user name. That way "host/" and "host" resolve to the same identity through `findByIdentity("XTREAM", baseUrl, user)`. A blank name falls back to the base URL.

I don't blindly insert a new `ProviderEntity`, because that would duplicate the account and lose its sync times and active flag. When the account already exists, I copy the old row with only the name and password replaced. A new account starts with `active = false`, and the callers' `makeDefaultIfNone` is expected to activate it. I still need to check that every caller actually calls it.

Tests should pin down:
- re-adding the same URL with a trailing slash returns the same id;
- re-adding keeps the active flag and sync times and updates the name and password;
- a blank name yields the base URL as the label;
- the password is stored as given, not trimmed.